The method handler for the wallet and biometric channels names its incoming MethodCall parameter "authRequest", but it carries every kind of call, including "cancel", "status", "store" and "officialGms". That name misleads anyone reading the dispatch and clashes with the "call" label the null check already reports. The parameter should carry a neutral name that matches what it is. The same cleanup should reach the nearby background and reply code, so the channel code reads the same way throughout. Nothing the channels do may change.

In onMethodCall the MethodCall comes in as authRequest. Both the biometric branch (kind 0) and the default branch run Intrinsics.checkNotNullParameter on it with the label "call". From there it feeds the "cancel" test, the "read" generation counter, the "reason" and "key" arguments, the BiometricTask constructor and the "officialGms" test. Nothing about it is specific to authentication, so the name is simply wrong. I rename it to call everywhere in the method, which also makes it agree with the check label. Every use keeps its current meaning.

The same naming problem shows up in the code this handler hands off to. BackgroundTask and BiometricTask use a flag called cancelled or cancelFlag that actually means "answer with notImplemented". ResultReply copies its fields into locals named success, resultHolder and resultHolder2, which hides what each one is. I rename the flag to notImplemented, the Result field to result, and the failure locals to names that say which exception type each mode expects. I also update the comments that said "cancelled". One thing needs care: BiometricTask's comments about the "read" path really do report "cancelled" as an error code, and that wording has to stay because it is true.

This is a rename and nothing more, so behaviour must not change. Existing channel tests should pass unchanged, and a quick check is worth having: "read" still bumps the counter, "store" alone passes key bytes, "cancel" still takes its own path, and unknown methods still get notImplemented. I also need to check that nothing else constructs ResultReply by positional meaning or reads its renamed public fields.